The escort panel tests cover opening and closing the panel, sending a march, a refused march, and the reload at the end of the day's period. None of them covers what happens when the player has no tokens left and taps the token button. That path should ask the player to confirm a refill, send the request, show the server's message, update the token count from the reply, and return the panel to its list. I want a test that pins this down so the refill flow cannot quietly break.

Today the test helper `enterGame(more)` always starts the stub game server with `GAME + more`. The canned `GAME` replies are fixed, and each test can only append further replies after them. That works for the existing tests, which are happy with the default page (three tokens, judging by the `s:3\ts:5\ts:20` run in the info reply) and only add a march answer. For the refill case I need the info reply itself to report zero tokens. With the current helper I cannot change that part of `GAME`.

So I'm moving the concatenation out to the callers. `enterGame` takes the whole reply script, renamed `replies`, and passes it straight to `GameServerLoginTest.file`. Each existing test then builds its own script: the two plain ones pass `GAME`, and the march tests pass `GAME` plus their extra reply. The new test passes `GAME` with the token field rewritten from `s:3` to `s:0`, using a string replace on the exact `\ts:3\ts:5\ts:20\t` sequence. After that comes a reply to the fill request, message type 25207, carrying status 0, the text "Tokens filled" and `s:5\ts:5\ts:20`. The alternative was a second helper or an extra parameter for overriding the base. That's more surface for one test, and making callers state their whole script is clearer anyway. The replace only works if that token sequence appears exactly once in `GAME`, and I should check that before relying on it. If it stopped matching, the replace would silently do nothing and `tokenCount` would not be 0, so the first assertion would catch it.

The new test opens the panel and asserts that `tokenCount` is 0, which proves the edited reply was read. It then taps the token button the same way the period-end test does: horizontally at the button's centre, and vertically three pixels above `listRect`'s top, which is where the button sits above the tab strip. Before confirming, it asserts `escortState` is 7. I'm reading that as the state for the fill prompt. It's a magic number taken from the panel's state byte, and it still needs a look against the panel code to confirm 7 really means the token-fill confirmation.

After `ok()` the test runs about 30 frames so the request goes out and the stub's reply comes back. It then asserts three things: the dialog message is the server's "Tokens filled", `tokenCount` is now 5 as the reply says, and `escortState` is back to 0, the list. This fixes the whole round trip: the prompt, the server text reaching the dialog, the count coming from the reply rather than a local guess, and the panel settling back.

The existing tests keep their behaviour. Only where the `GAME` prefix is written changes. Nothing else in the project needs to change, since the helper is private to this test class.